The toolbar presenter no longer builds against the updated general data state and toolbar date converter, which now expose failure status and the dates string differently. It needs to build again. Permission and date rendering must stay exactly as they are.

Right now ToolbarPresenter calls isFailed() as a function on generalDataState. It reads datesString as a property on toolbarDateConverter. Those types are probably being reshaped alongside the base presenter work. Failure status on the state becomes a property, and the converter exposes the dates string through a getDatesString() method instead of a property. Both call sites then stop compiling. I could add compatibility aliases on the state and converter so old and new spellings both work. I would rather not: that leaves two ways to ask the same thing. Updating these two call sites to the new spellings is the smallest change.

The logic has to stay exactly as it is. A failed state whose throwable is an ApiPermissionException renders the no-permission view. Any other non-loading state, other failures included, renders the permitted view. While loading, neither renders. renderDate still passes the description-and-dates string and then the dates string. Other callers of these members probably need the same update, and that still needs a look. A presenter test should pin down the permission-failure case, the non-permission failure case, and the loading case. It should also check that renderDate forwards both converter strings in that order.